In the movement step of SpriteAnimator, the local variable that holds the bearing converted to radians is named `m`. That name says nothing about what the value is, so the vector-movement code is hard to read and easy to misuse. The variable should have a descriptive name, and movement behaviour must stay exactly the same.

In the branch where the sprite still has further to travel, the code multiplies `bearing` by the degrees-to-radians constant and stores the result in a local `double m`. It then subtracts `Math.round(Math.sin(m) * factor * game.cellWidth2)` from `posX` and adds `Math.round(factor * Math.cos(m) * game.cellHeight2)` to `posY`. The name `m` hides the fact that the value is an angle in radians. The comment above it helps a little, but every later use still reads as a bare letter. I'll rename it to `radians` and update both trigonometric calls.

This is a pure rename within one block, so nothing outside this method needs to change. I'm leaving the constant, the rounding, the sign of each axis and the operand order untouched so the arithmetic stays identical. A test should pin down that for a given bearing, factor and cell size, `posX` and `posY` move by the same rounded amounts as before. It should include a small step where the rounded movement is zero.